The mail list adapter still casts the 9002 mail-detail reply to the old MailDetail type, and its list field accepts only plain MailItem lists. The mail fragment now uses the numbered 9001/9002 packet types, so the adapter must follow or the mail window no longer fits together.

In the adapter's callback, a 9002 reply is cast to MailDetail and stored in mailModel.mailDetail. Then errorCode 1 opens MailContent and any other value shows a toast. MailListFragment now stores the 9002 reply as Packet9002 in the same model field, and the 9001 reply as Packet9001. So the model's mailDetail is probably typed Packet9002 now, and the old cast no longer matches it. I'll import Packet9002 in place of MailDetail and cast to that. The errorCode branch stays as it is.

The rows of a 9001 page now come as MailSummary, a subclass of MailItem. If mailList stays ArrayList<MailItem>, a list of summaries can't be assigned to it. Widening it to ArrayList<? extends MailItem> lets the adapter keep reading rows as MailItem without copying the list. Writes into mailList would then no longer compile, so I still need to check whether the adapter adds to it anywhere. A test should check that a 9002 reply with errorCode 1 opens the mail content, and that any other code shows the toast.